The static field on the base activity that other code reads to get a context is still called main_activity. Since onCreate stores the application context in it, not the activity, the name now misleads. Readers, and the push receiver that checks it before opening a poll, reasonably assume they hold or test for a live activity. The field should have a name that says it holds the application context, and every place that reads or writes it should follow. Behaviour must not change: it is still set only in onCreate and is still null until then.

Today FoxSportsBaseActivity declares a public static Context named main_activity. onCreate assigns getApplicationContext() to it, and a comment there explains that this keeps the static from holding a finished activity. The field has other readers. showCompetitionPage passes it to the ConfigFoxPlay getters that fill the competition extras. The push receiver checks it for null and hands it to pollVotoFOX. So the value is already the application context. Only the name still says "activity", and that now works against the comment beside it.

The fix is to rename the field to app_context. I'll keep it a public static Context, and onCreate stays the only writer. Other routes exist. I could store the activity again, but that undoes the leak fix. I could give the field a getter and make it private, but that widens the change. A rename alone keeps it a pure readability change, with no behavioural risk.

Every reader has to follow the rename. In this file that means the six ConfigFoxPlay calls in showCompetitionPage, plus the comment above them, which names the field twice and says it needs a FoxSportsBaseActivity created first. That comment stays true, since the field is still set only in onCreate. In the receiver, both the null check and the pollVotoFOX argument change. Its comment says a poll opens only when "a main activity exists". After this the check really means some FoxSportsBaseActivity has run onCreate at least once in this process, since nothing here clears the field afterwards. I'll leave that wording and semantics alone for now, but it deserves a later look. A project-wide search for main_activity should catch any remaining users, and since the field is public, a missed one will fail to compile rather than misbehave.

Edge cases stay as they are. Before any onCreate the field is null. So showCompetitionPage, reached from the launcher with an empty map, still passes null to the ConfigFoxPlay getters, and the receiver still skips the poll. Tests should pin these down. After a FoxSportsBaseActivity is created, the field holds the application context, not the activity. showCompetitionPage with an empty map fills the extras from the config, and with a non-empty map uses that map's values. The receiver calls pollVotoFOX only when the field is non-null, the app is not blocked, no video is playing and votofoxon is 0.